In `populateSearchSpinner`, the local adapter variable is called `spinnerArrayAdapter2`. The "2" suffix suggests there is a first adapter, but there is none in this method, which is confusing to read. The variable should get a plain, descriptive name, and the spinner's behaviour must not change.

Right now `populateSearchSpinner` builds a string array of filter labels. The labels run from the all-fields label through to the file-paths label, and the array includes `LibrarySettings.customGroupName`. The method wraps the array in an `ArrayAdapter` using `LayoutIds.ms_spinner_item_ellipses_end` as the item layout. It sets `android.R.layout.simple_spinner_dropdown_item` as the dropdown layout and attaches the adapter to `searchSpinner`. The only odd part is the local name `spinnerArrayAdapter2`. It hints at a sibling adapter that this method does not have, which makes readers look for one.

I'm renaming it to `spinnerAdapter` in all three places it appears. The variable is local to the method, so no other code depends on the name and nothing else has to change. I'm deliberately leaving the raw `ArrayAdapter` type, the item order and the layout resources alone, so this stays a pure rename. No new test is needed. Any existing check on the spinner's items and order should still pass unchanged.